Test helper comments in the integration test base class point to the registration endpoint only by the code "J5", which readers outside the original spec won't recognize. The docs should name the actual endpoint, POST /empresa/crear, so the helpers make sense without that catalogue.

Right now the Javadoc on `registro` says it builds "the J5 request" for a company whose user is "u" + ruc with password "secreto1". The Javadoc on `registrarEmpresa` says it registers a company "through J5". The code itself says more than the comments do. `registrarEmpresa` performs the request built by `registro` and expects the message "Empresa registrada correctamente", so the codes are the only unclear part. I'll replace "J5" with the route, POST /empresa/crear, and keep the rest of each comment as it is, including the note that cambios are field/value pairs overriding the defaults. I'll probably check the route against the controller mapping before settling on it.

This is documentation only, so behaviour doesn't change and no test needs to pin anything. The same cleanup belongs in the scheduled-process test, whose class comment mentions "J10 and J11". There I'll say "both batches" instead. Other test files probably still carry these codes and need a look.